After a teacher changes their password, old data tied to the previous login stays cached. Later requests may then use stale results. A successful password change should also drop that cached teacher data. The network check here should use the same offline test the other screens use.

Right now, when the password change succeeds, ModifyPassword closes itself and blanks "teacherpwd" in LoginPrefs.prefs, so Login starts without the old password. Nothing else built under the old credentials is cleared, and whatever TeacherApi3 has cached stays in place. The fix is to clear that cache in the same success branch, right after the preference is reset. Putting it there keeps all the post-change cleanup together. It also means the cache is only touched on success: a failed change, or a task cancelled while offline, leaves it alone. I probably need to check that TeacherApi3 offers a static clearCache, or add one, and make sure it is fine to call from onPostExecute.

NetworkUtils.getNetworkState is also being renamed to getNetworkType across the activities. The offline check in onPreExecute keeps the same rule: a result of 0 shows the network toast and cancels the task. A test should confirm that a successful change empties both the stored password and the TeacherApi3 cache, and that a value of 0 still cancels the task.